The business list and order adapters still type their items as BusinessDomain. The order data loaded for these screens is now deserialized as BusinessRecDomain. Every place that holds, casts or checks these list items should use that single type, so the casts and instanceof checks agree with what is actually loaded.

In BusinessAdapter the constructor takes a List<BusinessDomain>. getView casts each item to BusinessDomain, and the selected field is a BusinessDomain. OrderHandler, however, is moving to loading the "order" list as BusinessRecDomain.class and storing it in host.orders. If anything in the adapters keeps the old type, a cast in getView or in the click listeners will fail at runtime. The instanceof check in BusinessOrderAdapter.onClick would also silently ignore every click. Keeping both types alive with a conversion step would just duplicate fields, so I am switching each of these references to BusinessRecDomain.

Other places need the same change. The import, the field and the cast all change in BusinessAdapter. BusinessOrderAdapter needs it in its constructor, getView and onClick. So do OrderFragment.orders, OrderHandler, and both click listeners. BusinessOrderClickListener should take a BusinessOrderAdapter rather than BusinessListAdapter. I still need to check that BusinessRecDomain provides getName and getPrice. A test should load an order list, render both adapters, and confirm that a click on an order button reaches the confirm dialog with the right item.